The event collector for the translation screen takes parameters whose names misdescribe them. The two boolean states are called success and loading, but they only pulse the first-side and second-side voice buttons. The callback is called a generic action when it only navigates, and the string is just a name. Rename them so call sites read correctly, and tidy the language-not-supported message call without changing behaviour.

Right now MessageEffectCollector receives a Navigate event and passes its dest to onAction. On PulseVoiceButton it sets loadingState to true, waits 10 ms and sets it back to false when the member is not the first side, and does the same with successState for the first side. Those names point to loading and success indicators, which is misleading: each flag is one side's pulse. So I rename them to firstPulse and secondPulse, matching isFirst(). I rename onAction to onNavigate since it only handles navigation, and name to sourceName because it fills the language-not-supported message. I am keeping the function's shape, and the order of its parameters, rather than restructuring it.

The LanguageNotSupported branch builds an arrayOf<Any?> just to spread it into showMessage. Passing sourceName directly as the vararg gives the same call more simply. Callers that use named arguments will need updating, which I still need to check. A test should confirm that a PulseVoiceButton from the second side toggles only secondPulse, a first-side one toggles only firstPulse, and the unsupported message still gets the source name as its format argument.